The answer footer's icon is set through a project-local image binding helper, bindingadapters.ImageBindingAdapter. The framework already provides this behaviour for ImageView drawables. We want the footer icon to use the standard AndroidX data binding adapter, so one less custom adapter has to be kept working, while the icon still shows the footer item's drawable.

In ExperienceAnswerFooterBindingImpl, executeBindings reads the item's drawable into draw. When the dirty flags under mask 0x3 are set, it calls ImageBindingAdapter.setImageDrawable(this.icon, draw). The item is not observed, so the icon only updates when the item itself is rebound. The custom helper probably just forwards to ImageView.setImageDrawable, which is what androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable does too. So I switch both the import and the call site to the AndroidX class and leave the dirty-flag logic and BR usage alone.

This binding class comes from the layout, so the layout and any BindingAdapter declarations need a look. If the custom adapter is still registered for the same attribute, the generator could pick it over the framework one. I'll check whether anything else references bindingadapters.ImageBindingAdapter before dropping it. A null drawable is an edge case worth confirming: it should clear the icon. A test should bind a footer item with a drawable and check that the icon shows it, then bind a null drawable and check that the icon is cleared.